daysBetween returns wrong results when the two times are more than one calendar year apart. It adds only the length of smallTime's year, no matter how many years lie between them, so a span of several years comes out far too short. It should count every calendar day across any number of years, in the device default zone.

Right now daysBetween reads YEAR and DAY_OF_YEAR for both times in the default zone. When smallYear < bigYear it returns bigDayOfYear + small.getActualMaximum(DAY_OF_YEAR) - smallDayOfYear. That only accounts for one year boundary. For times two or more years apart, the full years in between are dropped. The one-year case is correct, and so is the same-year case, which is just the difference of the day-of-year values.

My plan is to start from bigDayOfYear - smallDayOfYear and add the length of each year from smallYear up to, but not including, bigYear. I will clone small so the zone carries over and set it to January 1 of each year in turn. Then getActualMaximum(DAY_OF_YEAR) returns 365 or 366 for that particular year, which is correct across leap years and avoids fixed-length arithmetic. For adjacent years this gives exactly the old value. The early return of 0 when smallTime > bigTime stays as it is. I also need to update the comment to describe the multi-year sum. Tests should cover:
- the existing 364→2 example giving 3
- a same-year pair
- a span of several years that crosses a leap year
- smallTime later than bigTime still returning 0